The Flutter method handler has fallen out of step with the native services it calls. Those services now expect string-keyed argument maps and a plain result wrapper for the OEM config callback. The handler must build against them again and keep answering the same three method calls, "oemConfigInfo" among them, without changing what Flutter receives.

Right now the handler passes `call.arguments as Map<*, *>` straight to `ICommonInfoEntry.saveParams`. For "oemConfigInfo" it wraps the Flutter `result` in a `CloudUserCallback` before giving it to `IOemInfoEntry.setOemCallback`. In the native event branch it hands `map` to `CommonService.openFlutterPage3` untyped. Those service signatures are probably now typed as `Map<String, Any?>`, and `setOemCallback` probably takes an `OnceResult`, which other providers already use for their replies. So I change the casts to `Map<String, Any?>` and pass `OnceResult(result)` directly. I do not want to copy or filter the maps at each call site. Flutter's codec normally delivers string keys, so a cast keeps the current behaviour.

The cast is unchecked, though. A map with non-string keys would fail later, inside the service, rather than here. The `saveParams` branch still replies `true` as soon as the call returns, as its comment says. I should confirm that `OnceResult` forwards both success and error to the Flutter result the way `CloudUserCallback` did. I also need to check whether anything else still uses `CloudUserCallback`. A test should pin down that "oemConfigInfo" replies exactly once. It should also check that `saveParams` and `openFlutterPage3` receive the same entries Flutter sent.